When a user finds a kick scooter station around them and taps its detail action, nothing happens. The app only opens detail screens for charging stations, and the kick scooter station action just logs that no screen handles it. Users should get a station detail screen. It should name the operator, for example "Calbe'Vélo", and list each dock that holds a kick scooter: its name, the scooter's name and its battery level, or "Unavailable" when that scooter can't be taken. Docks with no kick scooter should not be listed. Riders need this to choose a scooter before they walk to the station.

Today, when core actions run, only `Action.Core.ChargingStationDetailedView` opens a detail fragment. Core actions that no branch handles fall through to the `Timber.w` "No screen of this app runs" branch, and a kick scooter station's detailed-view action lands there. The data path already exists. `ProximityRepository.getProximities` with the "KickScooterStation" type returns `Proximity.ProximityPlace` items whose places carry actions, so the missing piece is the screen and its wiring.

Charging stations build their fragment through `newInstance(parentId)`. For kick scooters I will navigate to a `KickScooterStationDetailFragment` and pass the action's `parentId` as a proximity item id in a bundle. The screen works from the cached proximity item rather than a bare id. Its operator brand comes from that cache through a small use case that looks up `place.operatorId` in `networkManager.network.brands`. The header returns nothing when either the place or the brand is unknown. The docks come from the kick scooter station endpoint. The list adapter has two delegates: one for available docks, which are clickable and show a battery string, and one for unavailable docks, which show a reason resource or nothing. Docks without a kick scooter should be dropped before they reach the adapter. The list should not try to represent them.

Beyond the fragment, adapter and use case, other pieces need to be added or checked. The item layout and the battery string resource need adding. Koin needs the new use case registered. The fake server needs a station fixture with a fourth, empty dock, and that fixture's ids need to line up with the proximity response.

The instrumented test should follow the charging station test. It should take the real actions of the single place found near a point and run them, then wait until the new fragment is shown and "Dock 3" is visible. It should then assert that the brand "Calbe'Vélo" is visible. It should check that each dock shows its name and scooter with "Battery 64%", "Battery 23%" or "Unavailable", and that "Dock 4" is absent. Finally it should confirm that the server received `GET InstantCore/v3/networks/33/kickScooterStations/KSS:MCGILL`.